The helper classes around uSDKDeviceManager use vague field names, `outer` and `val$…`. That produces chains like `this.outer.outer.val$callback` that are hard to follow when tracing the config flow. Each field should get a name that says what it holds, and behaviour should not change.

Right now `run()` in uSDKDeviceManager$13$1$1 checks two things through `this.outer.outer`: that `val$callback` is non-null and that `val$notify` is true. When both hold, it calls `sendConfigInfoSuccess()`. Nothing in the names says the first hop is the callback object from $13$1 and the second is the $13 task. The sibling classes are already moving to `manager`, `task`, and plain capture names like `result`, `actuator`, `node` and `nodes`. $13$2 now reads `task.info`, `task.retry` and `task.node`. So here I'll rename the field to `resultCallback` and read `resultCallback.task.callback` and `resultCallback.task.notify`.

This only compiles if $13$1 exposes its $13 reference as `task`, and $13 exposes `callback` and `notify` under those names. Both still need checking and renaming in step. I'm keeping the nesting as it is rather than passing the callback in directly or adding accessors, so the change stays a pure rename. A test should pin down the unchanged guard: `sendConfigInfoSuccess` fires only when the callback is non-null and `notify` is true, and never when the callback is null.